Tapping the opposing side's avatars in a PK opens the contribution list with the opponent's tab highlighted, but the list shows our own side's contributors. It should show the contributors of whichever side was tapped, so the tab and its contents agree.

In PkContributionListDialog, initButton highlights the tab according to isMy. The first getContributionList call, though, always passes the pkId and getPkInfo()?.user?.userId, whatever isMy holds. So when the dialog opens from the opponent's side, the highlighted tab and the loaded data belong to different sides. The simplest fix is to pick the user id from isMy in that initial call: user?.userId when isMy is true, otherwise otherUser?.userId. That mirrors what initButton already does, so I am not adding any new state. The tab switches probably already pass the right id, but I still need to check. If otherUser is null, the request gets a null id, the same way it would if user were null.

A test should open the dialog from the opponent's side, for example by clicking iv_blue_top_1 on the PK view. It should then send a gift only to the opponent's host and check that rv_contribution lists exactly that giver, not someone who gave to our side.